The material comment dialog refers to its layout, view IDs, strings and like icons by raw integer literals such as 2131886284 and 2131558618. These numbers say nothing about what they point to and are tied to one build's generated resource table. If resources are added or renumbered, the dialog can silently show the wrong text or icon, or fail to find its views. I want every resource reference in this dialog to go through the generated R class by name, so it stays correct across builds and readers can see what each reference means. Behavior should otherwise be unchanged.

Right now MaterialCommentDialog hard-codes resource integers everywhere. The comment count label is formatted from a string resource given by number. The like icon picks between two mipmap numbers: the first when material.favor is exactly 1, the second for any other value. onCreateView inflates a layout by number and then finds a chain of child views by numeric ID, updating missingId before each lookup so the failure path can report the first missing view. The delete-confirmation MessageDialog pulls its title, content, cancel and confirm strings by number too.

The root problem is that these literals only mean something against one particular generated R table. Nothing ties them to actual resource entries, so a rebuild that shifts IDs breaks the dialog with no compile error. Replacing each literal with the matching R.string, R.mipmap, R.layout or R.id field makes the compiler check the references and keeps them valid when the table is regenerated.

I need to add an import for com.netease.kol.R, because the file doesn't have one yet. I'll map each number to its named field: the count format becomes R.string.string_00cc, and the icons become R.mipmap.material_detail_like2 when favor is 1 and R.mipmap.material_detail_like otherwise. The layout becomes R.layout.layout_material_comment_dialog. The view IDs include readable ones like R.id.rvComment and R.id.task_discuss_tv, plus several with unclear names like R.id.id_0371. The four dialog strings map the same way. Some of these names are not descriptive, but I'll keep the names the R class provides rather than renaming resources here. Renaming would reach into the XML and other callers, and that is a separate cleanup.

I'm keeping the lookup order and the missingId bookkeeping exactly as they are. missingId has to be assigned before each findChildViewById, so the error still names the right view. The LinearLayout that is checked but not stored in the binding stays a bare existence check. The favor branch and the count-hiding logic don't change. The only risk is mapping a number to the wrong name. Swapping the two like icons, or two TextView IDs of the same type, would still compile but would show the wrong state or bind the wrong view. I'll check each pair carefully, especially the icon branch.

This isn't an isolated file. The same hard-coded pattern appears in EventDetailFragment, HasAuthThirdPltAdapter, AsyncThirdWorksLoadingObserver, UserOperateDialog, SubscribeGameDialog, HomeOpenDialog and probably others. They get the same treatment, plus the R import where it's missing. EventDetailFragment uses the identical four delete-dialog strings, so both sites should resolve to the same named fields to stay consistent. Other places still using literals will need a look too.

For testing, an instrumented or Robolectric check should confirm a few things. The dialog inflates and builds its binding without hitting the missing-view path. The comment count text uses the formatted string. favor == 1 shows material_detail_like2, and any other value shows material_detail_like. The delete confirmation shows the expected title, content and button texts. A static grep for ten-digit resource literals in these files would guard against regressions.